The shared helper class in the androidx.constraintlayout.motion.widget package has an unreadable name, and so do its methods. Call sites in analytics and elsewhere read as `a_2.e(...)` and `a_2.C(...)`, which tells a reader nothing about what they do. I want the class and its methods renamed to say what they do, with every caller updated and no change in behaviour.

In this analytics manager, `logSmartZoneAction` and `logSmartZone` each start their Bundle with `a_2.e("item_name", name, "fw_ver", id)`. From how the callers use the result, this probably builds a Bundle from two string key/value pairs, and the callers then add more fields with `putString`, `putLong` and `putInt`. I'm giving the class a meaningful name and calling this method `bundleOfTwoStrings`. I'm not inlining the two `putString` calls at each site, because the helper is shared by many callers and renaming it keeps the change mechanical. Inlining also risks small behavioural drift, for example in how null values are handled.

Other methods on the class get renamed in the same pass. `C` becomes `logNumber` and `v` becomes `logErrorCode`. That touches `FlavourAnalyticsManager` (including a comment that names the helper), `GattServer`, `GrowthReceiver`, `CircularProgressTimerView` and `PelrerexReportFragment`, which calls it by fully qualified name. I still need a project-wide search for any remaining `a_2` references. A test should confirm the resulting Bundles hold the same keys and values as before, for example "item_name", "fw_ver" and "mac_add" for the smart-zone events.